Several local names in the shop order screen and related screens are misleading. An animation duration is stored in a variable called `offset`. The string passed to the HintDialog callbacks is named `edtContent`, but in these dialogs it is not text the user types. Elsewhere the same callback parameter is called `desc` or `content`. This makes the code harder to read and review. The names should describe what the values are, with a consistent name for the callback parameter across dialogs. Behaviour must not change.

In ShopOrderAty, the tab indicator animation builds an AnimatorSet and passes it 300 through a local called `offset`. The comment right above it already calls this an animation duration in milliseconds, and the only use is `setDuration`, so `offset` suggests a translation amount that doesn't exist. I'll rename it to `duration`. The value and the ObjectAnimator targets, `TranslationX` and `widthSize`, stay as they are.

The three HintDialog callbacks for agree, receipt and deliver name their second parameter `edtContent`. That implies text from an edit field. Here it is forwarded straight into `agree`, `receipt` and `deliver` alongside the shop id, and is probably the tag each dialog is shown with. OrderDetailsAty does the same with `desc` and `content`. I'll use `tag` in all of them, including the unused `onCancel` parameter, so every implementation reads the same. I still need to check HintDialog.Callback's declaration and how `show` passes the value, to confirm "tag" is accurate and not just consistent. I'm only renaming the implementing anonymous classes' parameters here, not the interface.

These are purely local renames. Java binds parameters by position, so callers and the interface are unaffected. The same cleanup goes to similar spots in other files: loop variables, `selectedPosition` becoming `selectedReason`, `versionCode` becoming `versionName`, and `withdrawRecords` becoming `balanceRecords`. Each is private or local, so nothing outside its file needs updating. No behaviour changes, so no new test is needed. A compile, plus a quick manual check that the agree, receipt and deliver dialogs still send the same value, is enough.